Account-related requests, such as loading the small-account game list, still send the secondary identity (uid2/sub2) when they should send the user's primary uid and member id. The wanted outcome is that these calls identify the signed-in user by the primary identity, so the server returns that user's own data consistently across screens.

Right now loadSmallAccountGames builds its request with Settings.uid2 for the uid parameter and for the value passed to AppUtils.sign. It uses Settings.sub2 for member_id. The other parameters are the timestamp and Version 3.0. I am moving it to Settings.uid and Settings.sub. The sign value has to be computed from the same uid that is sent, otherwise the signature will not match the uid parameter. The same swap applies to the sibling loaders: assets, new-message, comments, user center, nav, mall, orders, small-uid delete, and activity. Some of those call httpSign instead of sign, and I leave each one's signing helper as it is. Several of them also switch their error display from showMessage to showToast.

This function doesn't catch failures, so a request error still propagates to the caller, and I keep that behaviour. I still need to check the remaining callers of uid2 and sub2 to decide whether those properties can go. A test should assert that the uid, sign and member_id values come from the primary settings.